The unified missions job lists every mission option at once, whatever the game. Warhammer 40k deployment maps and primary missions appear next to Age of Sigmar battleplans and battle tactics, so players can be offered options that have nothing to do with the game they are playing. The job should show only the 40k choices when the current game is 40k, and only the Age of Sigmar choices when it is Age of Sigmar.

Right now UnifiedMissionsJob renders four lists one after another: maps, primaries, battleplans and tactics. Each entry becomes a Line with its own action, such as selectW40kDeploymentMap or toggleAosBattleTactic. No game check sits in front of any of them, so whatever each list holds is always drawn. The error/loading line with Download and Random, and the summary text, should stay visible for every game. The view model already exposes isWarhammer40k() and isAgeOfSigmar(). The simplest fix is to guard each list with the matching predicate in the composable. I would rather not empty the lists inside the view model, because other callers may depend on that data.

One edge case: if the current game is neither 40k nor Age of Sigmar, both predicates are probably false, and only the header and summary show. That seems correct. I still need to check how the two predicates decide the game, and whether they change when the user switches systems. A test should set up each game in turn and assert that only that game's action labels appear: "Deploy" and "Primary" for 40k, "Battleplan" and "Toggle" for Sigmar. It should also cover the case where neither is selected.